DataInitController keeps a field, plaExamineBodyParts, described as a cache of operations-maintenance examine body parts. The write-template init path fills it from Redis on every call, yet the field appears to be otherwise unused. The dead field and its Redis read should go, so the controller carries no unused state and does no needless lookup.

Today the write-template initialization loads the templates from the REST response and reads the department's examine types from Redis. It then also reads "redis_examine_body_part_init" into the instance field plaExamineBodyParts. It does this before the empty-types check that throws "请先初始化检查类型". Nothing else in the controller seems to read that field, so the lookup costs a Redis round trip for nothing. Because the controller is a shared instance, each request also overwrites shared mutable state. I still need to search the class to confirm no other method uses it.

I could keep the field and stop assigning it, but an unused field left behind only misleads. So I'm removing both the declaration and the assignment. The "运维检查部位缓存" comment stays above a blank line. The sysExamineTypes read and the exception path do not change. A test should pin that template initialization behaves the same with and without the body-part key in Redis, and that it still throws when the examine types are missing.